Dialog calls across the app pass bare numbers such as 80 for gravity, so a reader has to know Android's constant values to tell where a dialog appears. The box-selection dialog should state its bottom anchoring by name, with exactly the same on-screen behaviour as today.

In `BoxActionHandler`, the select dialog is shown through `dialogPresenter.dialogHelper.showDialog` with a gravity of 80. The comment above it explains that this means bottom anchoring. 80 is the value of `Gravity.BOTTOM`, so using the named constant is a compile-time substitution that cannot change where the dialog lands. The width is already `AppUtils.getScreenWidth()` rather than a raw -1, and the height comes from `dpToPxDefault(315.0f)`, so gravity is the only magic number in this call. The `R.style.DialogTheme_02f7` argument stays as it is. The existing comment still reads correctly, so I can leave it.

This is part of a wider sweep that replaces 17, 80, -1 and -2 with `Gravity` and `ViewGroup.LayoutParams` constants in many dialog call sites. I still need to check that `android.view.Gravity` is imported in this file, or it won't compile. Since behaviour is identical, a test would only need to confirm that the dialog window's gravity is still bottom.